The screen for choosing the bank account used for e-bills talks to its view model through two members with unclear names, `d()` and `f()`, and passes named arguments that the view model and state classes do not accept. The view model now offers readable ways to read and set the screen state and to load accounts, so the screen should use those. Behaviour must stay the same. Returning from the previous screen either keeps the handed-back account number while loading, or reselects the matching accounts. Tapping an account selects only that one. Picking a partner resets to loading and reloads.

Today the fragment reads state with `viewModel.d()` and writes it with `viewModel.f(...)`. In `onBackNavigationDataReceived` it branches on the state. A `LoadingState` is rebuilt with the returned number and the same partner model, and the list is not touched. A `SetBankAccountReadyState` gets its `bankAccounts` remapped so that `selected` follows `StringReplacer.matches(bankAccountNumber, data)`. `onBankAccountClicked` selects exactly the tapped id. The partner handler sets a fresh `LoadingState` with no pending number and then calls `loadBankAccounts`.

The view model is a Java class extending `RainbowCakeViewModel<BankAccountState>`. It exposes `currentState()`, `setState(...)` and `loadBankAccounts(accountNumber, isChangingToEBill, selectedPartner)`. Kotlin cannot use named arguments on Java methods, so every call except `copy` becomes positional. I pass arguments in declared order: the account number first, then the partner model for `LoadingState`. I still need to check that constructor's parameter order, because a swap would compile and silently break things if the types allowed it. For the rows I avoid `it.copy(selected = ...)` and use `EBillBankAccountItem.withSelected(...)` with an explicit cast. That cast probably means the list element type is not statically `EBillBankAccountItem`, so I need to confirm the list never holds any other subtype. I would rather not set `selected` in place, as `BillRefreshLambda` does on freshly loaded rows. Doing that here would change the rows of the state object already shown instead of producing a new one.

Tests should pin down four things. Back navigation while loading keeps the partner model and stores the number. Back navigation in the ready state selects exactly the matching rows. A click leaves only the tapped id selected. Choosing a partner sets loading with a null number and then loads with the account number, the e-bill flag and the partner, in that order.